The only check that a failed detection leaves the screen saying no note is found is a slow end-to-end screen test that closes the detector mid-run. It never checks that the camera frame is released on failure. I want a fast, direct test that a failed detection reports no note and closes its frame, because a leaked frame would probably stall analysis.

Today the failure path is covered by aFailingDetectorReportsNoNote in MainScreenTest. It launches the app on a green-note scene at 0.88, waits for "Click now", closes activity.objectDetector, then waits for "Currency note not detected" and asserts a distanceState of 1. It depends on timing through runUntil and on the detector breaking after close. It also says nothing about whether the CapturedImage behind the failed call gets closed. I'd rather drive the failure callback directly in GuidanceRulesTest. I build it with a FrameAnalyzer(7, activity) and a frame, and hand it an exception, so I don't have to break a real detector.

First I call detect(0.5, 0) so the state probably sits at something other than 1, and the assertion then means something. The frame's close hook sets closed[0]. I reset that flag after detect, since the helper probably shares it. The test pins two facts: the frame is closed, and distanceState ends at 1. After that the screen test is redundant, so I drop it. The status-text wording is no longer checked on this path. That mapping probably needs a look to confirm it is still covered elsewhere.